On the pay-record list, the bulk actions for cancel payment and confirm cancel deferral act on every selected row, even rows another user is working on and whose lock could not be taken. This risks two people changing the same records and declaration data at once. Also, when confirm payment fails, the transaction is rolled back and an error notice appears, but the failure then goes quiet and the action ends as if it had worked. Each action should touch only the rows it holds a lock on, and a failed payment confirmation should end as a real failure. The payment report page needs the same fix.

In doConfirmCancelDefer, the method takes the selected rows, tries to lock each one by id through tryLock, and keeps the rows that lock in ids. The rest of the method still works from selectRows. sbbIds is built from selectRows before the filtering. For tcvat, sbbEntryIds is also built from selectRows. So a row that failed to lock still has its sbbid and sbbentryid fed into the filters and updates that follow. The cancel-pay flow has the same gap. Its loop checks paystatus, builds the tax period message and collects updateList over selectRows, and updateSbbData(appId, selectRows, "unpay") receives the full selection. The fix is to use ids at every point where data is read or written. In doConfirmCancelDefer that means building sbbIds after the filter, from ids, and building sbbEntryIds from ids too. In cancel pay it means looping over ids and passing ids to updateSbbData. I take ids there to be the locked subset, built the same way, but I still need to confirm that.

I could instead abort the whole action when any row fails to lock. But the code already chooses to filter down to the locked rows, so finishing that choice is the smaller and more consistent step. One leftover is that updateList is still sized with selectRows.size(). That is only a capacity hint, so it can stay.

The confirm-pay catch block marks the transaction for rollback, shows the error notification, logs the message and then returns normally. The caller therefore cannot tell the action failed. I will rethrow the exception wrapped in a RuntimeException after logging, so the failure reaches the caller. DeferPayRptPlugin has the same catch pattern and gets the same rethrow. Its finally block still closes the handle. I need to check how this list plugin's surrounding try handles the handle when the exception leaves it, and whether the user now sees a second error on top of the notification.

Edge cases: if no selected row locks, ids is empty. The loop then does nothing, message stays empty, and SaveServiceHelper.update and updateSbbData run with empty input. Both should tolerate that, but I should verify. Tests should cover a mixed selection where one row is held by another lock. For cancel pay and for confirm cancel deferral, including the tcvat path, only the locked rows' records and declaration data should change. A test should also force the payment confirmation to fail and check that an exception comes out after the rollback on both pages.